In the roastery order form (used for both roasting and mixing orders), the product pickers list every product in the catalogue, whatever warehouse is chosen. They should show only products stocked in the selected warehouse, and that warehouse's stock data should be fresh when it is picked. Otherwise users can pick items that are not there and submit orders that do not match real inventory.

Today RoasteryOrderForm observes the repository with a plain ProductQuery().cacheKey(), keyed only on session. So productOptions is the full catalogue no matter what warehouseId holds. I want the product list to follow the chosen warehouse. To do that I move the products observation below the warehouseId state, build the query with ProductQuery(warehouseId = warehouseId), and key the remember on both session and warehouseId so the flow is rebuilt when the warehouse changes. The cached data also needs to exist, so a LaunchedEffect on warehouseId calls erpViewModel.refreshDistributionInventory. I reuse that existing refresh path instead of writing a roastery-specific loader.

Edge case: before any warehouse is chosen, warehouseId is blank. I skip the refresh then, and the query is built with an empty warehouseId. What ProductQuery and the cache return for a blank id probably needs a look. A Robolectric test in WorkspaceTest should submit a roast order and a blend after picking a warehouse and its products, and check that they then show up in the list.